Response handlers across the app compare the server's result code against a bare literal 200, copied into many activities and fragments. The check should rest on a single shared definition of the success code, so the meaning is clear and any change happens in one place.

In the email edit screen, the WorkGetUserUpdate handler reacts when the work reaches State.Stop. It checks getResponse().getCode() against the literal 200 and then checks isSuccess(). It calls finish() only when both pass, and otherwise keeps the screen open with the server message. The same magic number appears in the ID, birthday, bank, grade, login, home and FAQ handlers, sometimes as == and sometimes as !=. That scattering is the problem. I will replace the literal with a named constant, RESPONSE_OK, in the shared framework.protocol Constants class, and import it in each file.

This is a pure rename of the value. The comparisons keep their direction and the isSuccess() branching stays as it is, so behaviour should not change as long as the constant equals 200. It is also cheaper and less risky than pulling the check into a helper on the response type, because the handlers branch differently afterwards. A test should pin RESPONSE_OK to 200, and confirm that the email screen still finishes on a successful response and stays open on a failed one.